The public entry points in CviAPI delegate to CviLogic methods whose names and parameters misdescribe what they do. The unbinding wrapper calls something named requestBindingDevice. The status request goes through saveDeviceList. The home-device check takes "cognito" and "modelType" when it really takes a MAC address and a service name. The binding call's "targetCognito" is a PIN code. Anyone reading or extending the SDK is misled about which operation runs and what each argument means. The logic layer and its task classes should be named for what they do, while the public _N_ methods keep their names and behaviour.

Each public method in CviAPI is a thin wrapper over a CviLogic method, and most of those targets carry names that no longer fit. _2_checkHomeDevice forwards to requestDiscoverWithHome. That method rejects an empty first or second string and accepts only a timeout from 3000 to 60000, and its parameters are called deviceTypeFilter/deviceModelFilter, while CviAPI calls them cognito/modelType. Both strings are actually a MAC address and a service name handed to BonjourDiscoveryListener. _3_bindingDevice passes a "targetCognito" into requestDeviceConnect, whose task sends it to registerDevice as the device's PIN code. The unbind wrapper calls requestBindingDevice, backed by a task named BindingTask that actually unbinds. Status requests run through saveDeviceList. Broker refresh goes through requestConnectDevices. Device control uses requestDeviceUpdate, and the firmware call passes a flag named isBLE into requestDeviceSetting, which probably starts an OTA.

The cause is naming drift, not a logic fault, so I only rename. CviLogic gets requestCheckHomeDevice, requestBindDevice, requestUnbindDevice, requestDeviceStatus, requestConnectBroker, requestControlDevice and requestFirmwareUpdate. The task classes follow: DeviceHostTask becomes BindDeviceTask with a pinCode field, BindingTask becomes UnbindDeviceTask, and ConnectDeviceTask becomes ConnectBrokerTask. The parameters in CviAPI become macAddress/serviceName, pinCode and otaStart. The public _2_/_3_ method names stay as they are, because apps call them by those names. Parameter renames in Java do not break those callers.

One alternative is to keep the old CviLogic names as deprecated aliases. I prefer a single name per operation, because the aliases would keep the confusion alive. CviLogic's methods are public, though, so anything outside CviAPI that calls them directly probably needs a look and an update. I also have to fix the imports in CviLogic and every place the three tasks are constructed.

Behaviour has to stay exactly as it is. _3_bindingDevice still checks only the device for null and the period against MIN_TIMEOUT/MAX_TIMEOUT, and it passes a null or empty pin code through unchanged. The list overload of _3_requestDeviceStatus still does no session check of its own, but the logic method still returns false for a null list or an invalid session. The single-device overload checks the session first and wraps the device in a one-element list. _3_updateDeviceFirmware still does no argument checks. I update the comments that mention saveDeviceList and requestDeviceSetting so they name the new methods.

Tests should pin the unchanged contract. _2_checkHomeDevice should return false for an empty MAC address, an empty service name, or a timeout outside 3000–60000. _3_bindingDevice should return false for a null device or an out-of-range period, return true otherwise, and deliver the exact pin code, null included, to registerDevice. Both _3_requestDeviceStatus overloads should return false without a valid session. The unbind wrapper should really start the unbind task.